Several UI files still use opaque short type names such as de0, n83, w13, f83, to1 and tc5, along with other unclear names. Readers cannot tell what these types do at a glance. They should be replaced with descriptive names that say what each type does, consistently across the project, so the screens are readable and maintainable. Behaviour must not change.

In the player screen, the composer handed to PlatformCompat.PlayerScreenContent is obtained through de0.wrap(currentComposer). The name de0 says nothing about its role. From how it is used (wrap on the current composer, content blocks run through it), it adapts a Compose composer for the platform helpers. I'm renaming the type to ComposerAdapter rather than adding an alias or a wrapper. An alias would leave two names for the same thing, and a project-wide rename keeps one name everywhere.

This file only needs its import and the single call site updated. The rename has to land everywhere at once, though: the episode actions screen, PlayerComponents' SpeedDialog and Artwork signatures, MainScreenLambda's cast, and the MainActivityContent entry. Otherwise nothing compiles. The related renames of n83, w13, f83, to1 and tc5 go with it in those files. Nothing about behaviour changes, so the check is simply that the project builds and the player screen still renders its content the same way.